When capturing the map into a bitmap, an error during the capture leaves the passed BitmapData acquired and never released. The Flash side then cannot use or touch that bitmap again. The bitmap should always be released after a capture attempt, whether it succeeds or fails.

Right now the function acquires the FREBitmapData, gets its bits, rewinds the buffer to 0, sets it to little-endian, and asks nContext.controller().getCapturedBitmap to write pixels into it. Only after that does it call bitmap.release(). If getBits or the controller call throws, release is skipped and the bitmap stays locked. The comment already says the bitmap is released "after the capture", but that only holds on the happy path.

I'm wrapping everything between acquire and release in a try/finally so release runs no matter what. The acquire stays outside the try. If acquire itself fails there is nothing to release, and calling release then would be wrong. The exception still travels to whatever outer handling the function has, so draw keeps its old behavior on failure. I'm also updating the comment to say the bitmap is released even when the capture fails.

A test should make the capture throw and check that the bitmap is released afterwards.